In the in-auction list, a row whose tender end time has already passed gets no countdown and shows nothing meaningful in its time field. Such rows should instead say "招标已结束" ("tender has ended"), so users can tell at a glance that bidding on that item is over.

Right now the adapter computes timeLong as the tender end time (seconds times 1000) minus System.currentTimeMillis(). It starts a CountDownTimer and registers it in countDownMap only when timeLong > 0. When timeLong is zero or negative, nothing is written to tv_time. Its text is probably left at the layout default, or, since views are recycled, it may keep whatever another row's timer last wrote there. That needs checking against the cancel logic.

I'll add an else branch that sets tv_time to "招标已结束" and update the comment to match. A row that ends exactly now (timeLong == 0) counts as ended. The visibility block further down stays as it is. The branch does nothing about an older timer still attached to a recycled holder, so I should check whether the timer is cancelled before rebinding. A test should bind a past end time and expect the ended text with no timer in the map, and bind a future time and expect a timer to be registered.